When the home screen is recreated with the "optimize recent apps only" box checked, the restored box fires its change listener during restore and breaks the saved result. Pressing Optimize then no longer starts with the recent apps. The result shown and the app list sent to optimization should survive recreation.

Right now onCheckedChanged saves the preference and then always calls presenter.showResultList(checked). When the activity is recreated, restoring the checkbox state fires this listener. By that point onStart has already set the presenter's stage to the total. Re-showing the result list in that state probably rebuilds the display from the wrong stage, so the later Optimize click sends the wrong package set. I only want the list re-shown when a result is actually on screen, which means currentStatus == 1. Before showing it I force presenter.stage back to 1 so the list is built from the result stage. The count text and the HomeStateUpdater call for the unchecked case stay as they are.

Skipping the listener during restore would be more intrusive than gating on status. A test should install three apps and mark two as recent, then scan, save and recreate. It should tick the box, recreate again and check that currentStatus is 1. Clicking Optimize should then start the service with exactly the two recent packages in list_package_compile.